The overrides of convertChannelsValuesFromModelForUi across the controller helpers name their parameters inconsistently. The first int is called controllerType, although the value passed in is probably the controller mode. The map is called valuesOfChannelsFromCoreModel in the leakage helper, modelChannelsValues in the Sonoff relay helper, channelsModelValues in the counter helper and channels in the meter helper. This makes the helpers harder to read and compare side by side. I'd like every override to use the same accurate parameter names, with no change in behaviour.

In the leakage helper, the method walks the keys of the incoming map and skips null keys. When it reaches CH_NUMB_COUNTER_BIG_WORD, it needs both CH_NUMB_COUNTER_SMALL_WORD and the big word to be non-null. If they are, it combines them with ChannelsHelper.convertValuesOfTwoChannelsToOneValue(small, big, false). It stores the combined value under the small-word key and the big word unchanged under its own key. Every other channel is copied as is. The int parameter is never read in this body. The only problem is naming: controllerType does not match what callers probably pass, and the map name differs from the one used by its sibling helpers.

I'm renaming the parameters to controllerMode and channelsValues in this helper and also in RelaySonoffPowerR2Helper, Counter110Helper, MeterDDS238_4WHelper and the other helpers that override this method. Fixing only one file would leave the inconsistency in place. Java binds arguments by position, so callers keep working. I still need to check the abstract declaration in ControllerHelperBase and use the same names there so the overrides match it. Javadoc that refers to the old names needs a look as well.

Because this is a rename, the edge cases must come out exactly as they do now. If the small word appears before the big word in iteration, its raw value is written first and then replaced by the combined value. If the big word arrives without the small word, nothing is written for either word. A test should check three things on the output map. First, with both words present and the small word ahead of the big word in iteration, the small-word key holds the combined value and the big-word key holds the raw big word. Second, a lone big word produces neither key. Third, other channels pass through unchanged.